When the downloader reports a download as queued, the download ends up paused, as if the user had paused it. It stays stuck until someone resumes it by hand. A queued report should instead return the download to the normal idle state (queued or waiting, depending on outstanding pause tokens). A download the user actually paused should remain paused, and listeners should still hear about it. Separately, sending a state-change notification should not also write the download to storage. Callers decide whether a record is updated or removed, and a notification should never undo that.

Today the DOWNLOADABLE_STATE_TRANSITIONS table maps a reported DownloadableState.QUEUED to UserDownloadState.PAUSED. That sends it through the generic attemptStateTransition path, so every queued report from the downloader looks like a user pause. The idle-state branch already exists for QUEUED or WAITING, and its comment says the choice between those is made by outstanding pause tokens, not by the report. So the fix to the table is to map QUEUED to QUEUED and let that branch decide.

Doing only that would break one case. If the user has paused the download, attemptTransitionToIdleState would move it back to an idle state and silently undo the user's pause. In that branch I read the latest persisted version with getLatestVersion. If it is PAUSED, I do a reflexive attemptStateTransition to PAUSED with no error code, so listeners still receive an update and the state is kept. Otherwise I fall through to attemptTransitionToIdleState. If getLatestVersion returns absent, I use the idle transition, which presumably handles a missing record the way it does today. That needs a check. The comment on the table changes to match.

The second problem is in notifyStateUpdate. It notifies mDownloadNotifier and then calls mDownloadPersistance.update on the same object. That mixes two concerns. A caller that has just removed a record, or that persists the download itself, probably gets a stale or resurrected write. I make it notify only and update its comment to say so. I still need to go through every caller of notifyStateUpdate. Any caller that relied on the hidden write must now persist explicitly. Any caller that removes the record must not write it back. This is the risky part of the change, because a missed caller would silently stop saving state.

Tests should pin down four things. A QUEUED report on a non-paused download lands in QUEUED or WAITING according to the pause tokens. A QUEUED report on a user-paused download stays PAUSED and still fires a listener notification. Calling notifyStateUpdate triggers no persistence update. A record deleted after notification stays deleted. The other mappings (NOT_DOWNLOADABLE, TOMBSTONED and DELETE_IMMEDIATELY to DELETING, plus ERRORED, COMPLETED and DELETED) should keep behaving as before.